In the traspasos table model, getValueAt names the single row it reads `filas` (plural). That misleads anyone reading it, and it clashes with how the productos model names its collection. The local should read as one row, so cell access in both table models is easier to follow.

Today TraspasosTableModel.getValueAt takes `this.rows.get(row)` into a local named `filas`. The method then indexes it per column. Column 0 is parsed as Integer and column 5 as Float. Column 7 maps "1" or a case-insensitive "true" to "SI" and anything else to "NO". Other columns fall back to toString, or to "" for null. The logic is fine. The problem is only the name: `filas` means "rows", yet it holds one Object[] row. In ProductosTableModel the list itself is `filas` and the single row is `rows`, so the two models use the same words for opposite things.

I rename the local to `fila` (singular) and change every use inside the switch. I don't rename the `rows` field here, to keep the change small and limited to the method. I make the matching rename in ProductosTableModel so both models read the same way. Behaviour does not change, including the null return for an empty model and the parse errors on non-numeric text. Existing getValueAt tests should still pass without edits.